The custom shelf launcher sets up the shelf configuration and encryption key, then stops on a blank screen instead of moving on. It should hand off to the splash screen with the loaded settings and close itself, so the app can proceed to the drawer shelf.

Right now CustomShelfActivity extends a support class with an unclear name, android.support.v4.app.s, and types its drawer toggle as android.support.v7.a.e. Its onCreate does its setup work, ending with AppConfig.encryptionKey built from AppConfig.folderPrefix and shelfName, and then returns. Nothing starts the next screen. I am making it extend FragmentActivity, the base the new drawer home also uses, and typing the field as ActionBarDrawerToggle, so the types read plainly.

At the end of onCreate I start SplashScreenActivity with the settings object as the "settings" extra and call finish(). finish() matters: without it, Back from the splash screen would return to this empty launcher. The drawer base reads "settings" back as a serializable AppSettings. The splash screen probably passes the object along under the same key, but that still needs a check. A test should launch CustomShelfActivity and assert three things: the next started intent targets SplashScreenActivity, it carries a non-null "settings" extra, and the activity is finishing.